In the fund trade screens, the "是" button on the risk test prompt (menu 1-21-5-16) and the "开通账户" button on the no-account prompt (menu 1-21-5-15) go through the generic activity navigator. They should open these trade menu screens the same way other trade screens are reached.

Right now `RiskTestListener.onClick` dismisses the dialog and then calls `ActivityNavigator.navigateTo(context, "1-21-5-16")`. `OpenAccountPromptListener` does the same with `signer.activity` and "1-21-5-15". Both targets are trade menu ids, but they are opened through the general-purpose navigator. Whatever trade-specific handling the trade path applies to these menus is probably skipped. I'm routing both listeners through `TradeNavigator.navigate` and keeping the same ids and the same dismiss-then-navigate order. I don't want to bolt extra checks onto each listener, because a single trade entry point keeps these screens consistent with the rest of the trade module.

Other callers of `ActivityNavigator` in the fund package still need a look, since they may target trade menus too. The tests run under Robolectric against a `StandinSession`, as the new `FundWithdrawActivityTest` does for the withdraw flow. A test for these listeners should pin down two things: clicking the positive button dismisses the dialog, and the next started activity is the one for the given menu id.